The list screens drop taps, search and select or share actions while the list is refreshing or loading the next page. The shared list view's "loading" state is ambiguous: the same name is used to switch paging on and off. Guards should check only for a running refresh or page load, under clear names, across all screens.

In this activity, the tv_select, tv_favorite and tv_share clicks and the adapter's onItemClick return early when recyclerView.isRefreshing() or recyclerView.isLoading() is true. Elsewhere, setLoadMoreEnabled is implemented with recyclerView.setLoading(enable). So "loading" means both "more pages may be fetched" and "a fetch is running". If isLoading() reads the same flag setLoading() writes, it probably stays true whenever paging is on, and taps are ignored whenever another page exists. That needs checking in the list view. Either way, the name does not say what the guard checks.

The list view's API should separate the two ideas: isLoadingMore() for a page load in progress and setLoadMoreEnabled() for turning paging on. Every caller moves to the new names, including the other activities with the same guard and those whose setLoadMoreEnabled forwards to the view. I could keep isLoading() as an alias, but then the ambiguity stays. A test should pin down that with paging enabled but idle, a tap reaches the presenter, and during a refresh or an active page load it does not.